Transaction details for "normal" CMB accounts cannot be fetched through the account detail query (DCTRSINF). The detail service for it is still an empty stub, so today's and historical details for those accounts come back empty or fail. It should page through the bank's reply and build the same detail records as the cash-pool aggregator query. That includes the CSTP up/down transfer types, the handling of unknown debit/credit codes, and distinct receipt numbers for identical rows. The cash-pool parsers should also read the bank's reply the same way DCTRSINF does.

NTMTLTRD's parse reads the response code, stores the continuation block in the "xc" running param, and then turns every row of ntmtldtsz1 into DetailInfo inline. It keeps a countMap so that identical rows get distinct receipt numbers, maps the CSTP types, and logs the count. All of this sits inside the parse method and reads the row date from "trsdat". DCTRSINF rows carry the same fields but put their date in "etydat". The new DetailImpl wants exactly this row mapping, so that an unknown D/C code books a credit and a parent's CSTP debit goes down, just as the aggregator does.

I'd rather not copy roughly a hundred lines of mapping into DetailImpl, where the two copies would drift apart. Instead I pull the loop out into a public static toDetails(request, rows, dateKey). It returns the list, and NTMTLTRD's parse wraps it in EBBankDetailResponse and passes "trsdat". Making it static needs a look: the body uses logger and anything else it touches must be static or passed in. It must not touch instance paging state. The mapping itself stays the same. Only the date field becomes a parameter, and the receipt de-duplication stays per page, as before.

DetailImpl unwraps the raw reply with MsgParser.getReceMsg before getResponse. NTMTLTRD and NTMTLTRS should do the same, so I add that call before getResponse in both parsers. NTMTLTRS's paging loop also resets "xc" before it starts, so a stale key from the previous window doesn't leak into the next one. The tests should cover two DCTRSINF pages giving 4 details with the down/credit cases, NTMTLTRD receipt suffixes like "-0001", and NTMTLTRS needing 3 requests across two windows.